Every data repository gets its API client with a bare index of 0, so nothing says which backend it means. The calls should name the data API in a readable way. That makes the intent clear, and no repository will silently pick the wrong client if the indexing ever changes.

In ModularHomeItemRepository, loadRemote calls AppModule.getApi(0).getModularHomeItem(params, modularPath) and then subscribes on the io scheduler. The same bare 0 appears in the core data, scorers, today, favourites, push group, news, notification settings, round info, table and video repositories. A reader can't tell what 0 selects. Because the number is repeated at each call site, any change to how getApi picks its client would have to be found and fixed by hand in all of them.

I'll pass Constants.DATA_API from com.belderex.Constants and add that import to each file. I'm not wrapping this in a new accessor like a getDataApi helper. A shared constant changes nothing about how getApi is called, and it works for both AppModule.getApi and remoteService.getApi in VideoDetailsModel. Behaviour should stay exactly the same, so Constants.DATA_API must equal the 0 it replaces. I still need to check that. I also need to check that no getApi(0) call is left anywhere else. A test could pin that the constant resolves to the same client the index 0 returned.